The god-jobs test follows a companion into the qualification edit and qualification detail screens, but it never checks what those screens show. A screen with the wrong game in its title, or a missing hold-to-record voice button, would still pass. The test should confirm that both screens are titled with the game, 王者荣耀, and that the record button shows its image.

Right now the test opens EditMyQualificationInformationActivity from the row's edit icon. It picks a price on the wheel and confirms. Later it opens MyQualificationInformationActivity from the grid, taps tvChoosePricer and expects the "请选择段位" toast. It only checks behaviour, never what the screens render. The game title both screens should carry goes unchecked, and so does the voice control on the detail screen. A broken layout or a wrong extra passed through the intent would slip by.

I'll assert the title right after each next() call, using AppTestSupport.title. That way a failure points at the screen that opened wrong, before any taps happen. On the detail screen I'll run the file's existing showsImage helper on ivVoice to confirm the hold-to-record button has a drawable. The profile voice recorder test elsewhere gets similar title and image checks, so the two screens are covered the same way. The existing tap flow and the toast assertion stay as they are.